HomeActivity has some small bits of redundant syntax. Where the horoscope detail is filled in for the selected sign, the content text is wrapped in an extra pair of parentheses. This is a readability cleanup that fits other tidy-ups in the project, and the screen should behave exactly as it does now.

In HomeActivity, the detail view is filled for the chosen sign in two places: once at startup for astroNumber, and once in the per-sign handler that uses index i. Each sets mToday, mContent, mColor and mNumber from the astros list. Only the mContent call passes its argument as `(astros.get(...).getContent())`. The extra parentheses do nothing, but they make that line look different from its neighbours, as if something had been cast or grouped there. I drop them in both places so the four setText calls read the same way.

Nothing about behaviour changes. The same value is passed to setText, the match == 12 check and the backgrounds stay the same, and a null content still goes to setText as before. Other files get similar cleanups, but none of them affect this one. No new test is needed beyond confirming the screen still shows the content text for each sign.